The filters sheet's analytics emit page events whose type names (such as FILTERS_APPLIED or FILTER_GROUP_OPENED) and attribute keys were made up in this class. Nothing in the project defines these events or their keys, so we are reporting names nobody agreed on. The sheet should still hand on what happened: which group was opened, whether the sheet was applied, the groups left selected, and how many toggles and clears there were. It should do this without inventing event names or a string format. The tests should check that data, not those made-up strings.

Right now `FiltersDialogAnalytics` builds `PageEvent`s directly. `toCategoryTree` returns a `FILTER_GROUP_OPENED` type with a `FILTER_GROUP` attribute. `track` picks `FILTERS_APPLIED` or `FILTERS_DISMISSED` and attaches four attributes. One of them is `SELECTED_FILTERS`, a hand-joined string like "brand=a,b;diet=v". The others are the toggle count, the cleared-group count and the all-cleared flag, each turned into a string. Every one of those names, keys and the string format was chosen in this file. No definition elsewhere backs them up, so anything downstream would be receiving a contract that was never defined.

I don't want to swap in different guessed names, so I'll drop naming altogether and keep only the facts. A small `FiltersSheetEvent` data class nested in the analytics class will carry `pageViewId`, an optional `groupId`, the selected groups, `applied`, the two counts and the all-cleared flag as typed values. It extends `AnalyticsEvent` and maps `sessionId` to the page view id. I still need to check that `AnalyticsEvent` asks for nothing else. The other option is to keep `PageEvent` with a single generic type, but that is still an invented name and still forces everything into strings. The data class also gives tests structural equality for free. Its KDoc will say plainly that it has no name and that no reporter serializes it. I'll also reword the class comment from "reported" to "handed on".

The close behaviour stays the same. `track` still returns null when the sheet closes unapplied with no toggles, no cleared groups and no clear-all. It still resets the counters after building the event. The group-opened event uses the defaults for everything except `groupId`, and a close event leaves `groupId` null. One difference deserves care. `selectedGroups` keeps whole `FilterGroup` objects filtered by `hasSelectedFilter()`, so the unselected filters inside those groups come along too. The old string held only selected ids. Anyone who later maps this to a real event has to filter on `isSelected` themselves.

Other code needs to follow. The `PageEvent` import goes from this file and from the fragment test. Whatever consumes the tracked events probably only knows how to serialize `PageEvent`. I need to confirm that an unknown `AnalyticsEvent` subclass is ignored or passed through rather than causing a crash. The likely result is that these events stop reaching any backend until someone defines them, and that is intended.

In `FiltersBottomSheetFragmentTest`, the assertions on type names and on the `GROUPS_CLEARED` string will move to the typed fields. After clicking the brand group, the single tracked event should be a `FiltersSheetEvent` with `groupId` "brand". After clearing a group and applying, the last event should have `applied` true and `groupsCleared` equal to 1, which needs an `assertTrue` import. A unit test of the null-on-untouched-dismiss path and of the counter reset would also help.